The content code depends on in-house wrappers for logging and mutable result holders, such as FlagHolder and DebugLog. These duplicate what Kotlin, coroutines and Timber already provide. The upvote request should report its result through the standard Kotlin boolean reference and log through the project's standard logger. Its existing behaviour must not change.

Today UpvoteDevotionalContent takes a FlagHolder and logs the response with DebugLog.c. It sets the flag's value to true only when response.status is true. A false status leaves the flag alone, and a thrown exception prints the stack trace and sets it to false. I want the same semantics with Kotlin's Ref.BooleanRef and its element field, and with Timber.d for logging. The launcher that calls this function, MandalsLoader and the Java observers are moving to the same standard types. So the simplest consistent fix is to swap the types directly rather than keep a thin adapter around FlagHolder.

The asymmetry between a false status and an exception stays in place, and the comment already documents it. Callers such as UpvoteContentLauncher must now pass a Ref.BooleanRef, and any remaining FlagHolder users still need a look. A test should check three cases: a true status sets element to true, a false status leaves element untouched, and an exception sets it to false.